The TV player screen needs three options from its host: a configuration for its seek and ad controls, whether it is playing a live preview inline rather than on its own screen, and whether it should start muted. Right now the player parameters built through the default parameters builder have no way to carry any of these, so a host cannot set them and the TV screen falls back to fixed behaviour. Hosts should be able to set all three when building the parameters. The values should survive the parcelable copy of the parameters. Hosts that never set them should see no change.

DefaultPlayerFragmentParameters is built by its nested Builder. The build method passes a long list of fields straight into the constructor, ending with nielsenDarLoader, concurrencyMonitor and playbackInterceptor, and returns the result at once. The PlayerParameters.Parameters interface is gaining default methods uiConfig(), isLivePreview() and shouldMutePlayback(), which return null, false and false. ParcelableParameters now reads those three getters when it copies a source. Because DefaultPlayerFragmentParameters does not override them, the defaults always win, and anything a host wants for the TV screen is lost before it reaches the player.

I will add the three values as Builder fields with chained setters: setUiConfig, setIsLivePreview and setShouldMutePlayback. The object will hold matching private fields with overrides of the interface getters. I could thread them through the constructor, but that constructor already takes a very long positional argument list, and adding three more would touch every caller. So instead build() will keep the constructed instance in a local, assign the three fields on it, and then return it. Keeping the TV additions in a fenced block makes them easy to find.

On edge cases: isLivePreview returns a boxed Boolean because the interface declares it that way. The backing field is a primitive set to false, so the getter never returns null. A uiConfig that was never set stays null, which the interface documents as "keep the TV player's own defaults." Mute also defaults to false. A host that never calls the new setters therefore gets the same values the interface defaults give. A test should build parameters with each setter and check the getters. It should also check the values survive the ParcelableParameters copy. Whether that class writes them into its Parcel as well still needs a look.